The email OTP verification screen's members injector has no way to receive its dependency providers. Its provider fields are never filled in, so it cannot inject the activity. It should be possible to create it with all six providers, the same way the other activity injectors are being fixed.

Right now EmailOtpVerificationActivityMembersInjector declares six private Provider fields, ending with signUpPresenter, but nothing I can see assigns them. An instance built through the implicit default constructor would carry null providers, and any injection that reads them would probably fail with a NullPointerException. The static injectSignUpPresenter helper works only because the caller passes the presenter in directly. I'll add a public constructor that takes each provider and stores it. I could add setters or a static factory instead, but the sibling injectors (Home, Alarm, GoalTrackingDetail and others) are getting plain constructors, and staying consistent matters more. Parameters follow field declaration order.

Some names don't match their types: reminderRepository holds a MigrationManager provider and profileDataSource holds AppSettings. It's unclear why, but renaming them would widen the change. The six types are all distinct, so an argument put in the wrong position won't compile. Whatever builds this injector still needs a look, since it must now pass the providers. A test should build the injector with stub providers and confirm that injecting an EmailOtpVerificationActivity sets mPresenter from the signUpPresenter provider.